Presenters that extend the generic BasePresenter keep casting their view back to the screen type on every call, for example writing `(view as ReviewScreen?)?.setReviews(...)` in ReviewCommentsPresenter. The casts are noise. They hide the actual calls, and because each one is unchecked they would keep compiling even if a presenter's view type drifted from its generic argument. The view should be used directly with its declared type, so presenters read plainly and the compiler checks the view type. Behaviour toward the screen, including the null handling when no view is attached, must stay the same.

ReviewCommentsPresenter extends BasePresenter<ReviewScreen>, yet every place that talks to the screen goes through `(view as ReviewScreen?)?.`. This covers setReviews and showPreloader while loading, hidePreloader and the result branches in handleResult, the reply-button or comment-form choice in onStart, navigateToReply and the sending preloader in the reply path, and the header reset at the end. The same pattern runs through AddressEditPresenter, AddressPresenter and ShippingAddressPresenter, so this is a codebase-wide habit and not something local to one presenter.

The probable cause is that `view` and `getView()` on BasePresenter used to expose a non-generic or base view type, and every subclass compensated with a nullable cast. I am making sure the base accessor returns the type parameter as a nullable value. Once it does, every `(view as X?)?.` collapses to `view?.`. I prefer that over a per-presenter typed helper property. A helper would just move the cast somewhere else, and each presenter would need its own copy. Fixing the accessor once removes all the casts together and lets the compiler flag any presenter whose generic argument does not match the methods it calls. AddressPresenter inherits from AddressEditPresenter, so it picks up AddressEditView through that chain, and its local `val view = getView()` keeps the right type without a cast.

The semantics have to stay identical. `as X?` on a null view yields null, and the safe call then skips the call. `view?.` does the same. The only difference shows up when the view is non-null and of the wrong type. Before, that threw a ClassCastException at runtime. Now it cannot compile, which is the point. Nothing about loadingState changes. It is still set to 1 for sending and to the other value before showPreloader on loading, so hidePreloader in handleResult still receives the matching state. In the coroutine blocks of the address presenters, the view is still read after switching to the main dispatcher, so a view detached meanwhile still results in no calls. The base change affects every subclass, so any presenter I don't touch here still needs a look to confirm it compiles and doesn't depend on the old wider type.

No new behaviour needs testing, but the existing presenter tests should keep passing. It is worth pinning down that handleResult calls hidePreloader with the same state that showPreloader received. Each result type should reach its screen method: setReviews, showSuccessDialog, or showApiError. Calls made with no view attached should do nothing and not throw. The compile itself is the main check for the type relationship.